The booking-page web view test no longer works as a plain launch. The screen it opens now depends on the app having completed its start-up, which normally happens through the splash. The test does not go through that, so it cannot check its real concern: the page opens with the app version, hides the sites bar and sends a phone link to the dialer. The test should set up an already-started app and keep verifying that behaviour.

Today the test initialises Firebase by hand, the way the SDK's start-up provider would. It then asks Koin for IMmbWebViewNavContracts, builds the web view intent for a manage-booking page with showTopBar = true, and launches it with Robolectric. The activity side probably now resolves an IBaseInitEngine from Koin to decide whether the app has been initialised. That check still needs a look. In a test that never passes through the splash, the engine is either missing or reports "not started", so the screen likely bails out or redirects before the page loads.

I don't want to run the real splash flow here. That would drag in unrelated start-up work. Instead I'll add a Koin module with a single IBaseInitEngine whose lambda returns true. I load it with loadKoinModules before requesting the nav contracts, so the activity sees an already-started app. The existing stopKoin cleanup should then discard the override between tests, though that also needs a look. The assertions stay the same: the URL carries the app version, the sites bar is absent, and a tel link opens the dialer. A separate settings test is getting a taller Robolectric screen so its lazy list composes every row. That is unrelated to this override.